The government-subsidy screen ("政府补助") talks to its pull-to-refresh layout and its loading/empty layout through one-letter calls such as a, b, c, d, e and g, plus a listener type d with a method a_. Nobody can tell from reading it what each call does, and it is tied to the older smartrefresh package. Related list screens are moving to the current refresh library at the same time. This screen should move with them and use readable calls. Its behaviour must stay exactly as it is: pull to refresh, no load-more, an empty view when there is no data, and the list when there is.

Right now the activity sets up the LoadingLayout with loading.a(text), loading.c(image) and loading.b(). After a result it calls loading.d() when users is not empty, and loading.b() otherwise. It configures the SmartRefreshLayout with refreshLayout.a(false) and refreshLayout.e(false), and registers an anonymous d whose a_(j) method calls setupLocationClient(). At the end of the result handler it calls refreshLayout.g(). None of these names says what it means. From the surrounding use I read them as probably: set empty text, set empty image, show empty, show content, disable load-more, disable auto load-more, set the refresh listener, and finish the refresh.

I map each call one-to-one onto the named API in com.scwang.smart.refresh.layout. That means SmartRefreshLayout, RefreshLayout and OnRefreshListener with onRefresh, plus setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. On LoadingLayout I use setEmptyText, setEmptyImage, showEmpty and showContent. I could keep the single-letter calls and only add comments, but that would leave this screen on the old package while the other screens move. Matching the calls the other activities now use keeps the codebase consistent. I keep the order and the arguments exactly as they are, so the screen starts in the empty state and load-more stays off.

This screen is one of several. HeYanListActivity, CareCenterOrderListActivity and MealRecordActivity get the same treatment, and the project's dependency declaration for the refresh library probably needs updating too. That still needs a look, along with any remaining imports of the old package elsewhere. The @NonNull annotation on onRefresh stays.

For edge cases: finishRefresh must still run after hideProgress() on every path through the result handler, including the error branch that shows msg. Otherwise the refresh spinner never stops. A check should confirm that a pull calls setupLocationClient. It should confirm that an empty users list shows the empty view with the subsidy message and image, and that a non-empty list shows the content and fills the adapter. It should also confirm that the refresh indicator stops after success and after failure, and that no load-more footer ever appears.